The chat rooms screen cannot get its view model from Hilt today. The view model component lists thirty-two keyed view models, from AccountSettingsViewModel through ContactViewModel, and ChatRoomsViewModel is not among them. When the chat rooms screen asks for it, no provider exists for it. The screen should be able to obtain a ChatRoomsViewModel the same way every other screen obtains its view model. It should be built with its chat repository, its support repository and the session preferences. Without this, the chat feature cannot open.

The view model component in FragmentInjectors works from several parallel structures. There is an array of fully qualified view model class names. There is one Provider field per view model, and the constructor gives each field a SwitchingProvider with an integer id from 0 up to 31. getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap sized with builderWithExpectedSize(32) and keyed by those same class-name strings. SwitchingProvider.get switches on the id to call the right constructor. ContactViewModel holds id 31 and is the last entry everywhere. Nothing in any of these places mentions ChatRoomsViewModel, so the map has no key for it. That missing key is the whole cause.

I am registering the view model by extending each structure in the same shape, not by building it some other way. I could construct it by hand in the fragment or add a separate factory. Either would bypass the one pattern this component already uses for all thirty-two view models, so I won't. ChatRoomsViewModel gets the next free id, 32. The new entry goes in five places: the class-name array, a new chatRoomsViewModelProvider field, its SwitchingProvider initialisation, a put in the map builder, and a new case 32 in the switch. The expected size becomes 33. That number is only a capacity hint for the builder, but keeping it equal to the entry count matches the existing code.

For construction I follow what neighbouring cases do. Case 30 calls appComponent.createAccountRepository() to get a fresh instance, and case 31 pulls singletons such as userRepository.get(). ChatRoomsViewModel needs appComponent.createChatRepositoryImpl(), appComponent.createSupportRepository() and appComponent.sessionPrefs.get(). Whether those three members already exist on AppComponent, and whether their order matches the view model's constructor, still needs a check. If a factory method is missing, it has to be added to AppComponent alongside this. The @HiltViewModel annotation and @Inject constructor on ChatRoomsViewModel also need a look so the registration matches its declared dependencies.

Edge cases are mostly about consistency. The id must not collide with an existing case, and default must still throw AssertionError for anything unknown. The key string has to be exactly fr.belsavel.belsavel.app.ui.screens.chat.chatrooms.ChatRoomsViewModel in both the array and the map, because LazyClassKeyMap resolves classes by that name. A typo would make the lookup fail quietly, not at compile time. The repository factories create a new instance on each call, so each view model gets its own repositories, the same as WalletViewModel does with its account repository.

A test should request ChatRoomsViewModel through the Hilt view model map and check that it is non-null and of the right type. It should also check that the map holds thirty-three entries, and that the existing ContactViewModel at id 31 still resolves. That last check shows the new case did not disturb the ids before it.